The recharge screen and the shared time helper have names that mislead. The helper named secondsSince actually returns the timestamp minus now, so it counts toward a future end time, and both the recharge screen's countdown and the adapter's discount label read it that way. The screen also has a misspelled dialog field and an event parameter named "that". Around the hot-spot search UI there are loose names like "inflate" and "iv". Please make the names say what the code does, so nobody misreads the countdown logic, while keeping behaviour exactly as it is.

Right now TimeUtil.secondsSince returns timestamp minus nowSeconds(). A future end time gives a positive number, which is what the helper's own doc comment says. The name suggests the opposite, elapsed time since a past moment. In RechargeActivity.showCountDown the result goes into a variable named l. A positive value makes llCountdownRoot visible and is cast to int for tvCountDown. In RechargeAdapter, the item at position 1 hides its discount label when the value is zero or below. Both callers already treat the value as time remaining, so the fault is the name, not the arithmetic.

Flipping the subtraction to match the old name would invert both callers. It would hide live countdowns and show expired ones. Renaming to secondsUntil keeps the maths and makes the call sites read correctly. I'll rename l to secondsLeft and fix the comments in both places that mention the helper. The (long) casts in TimeUtil do nothing, because the operands are already long. Dropping them changes nothing. The same goes for renaming time_date in formatDate.

The other edits in RechargeActivity are pure renames. colseDialog becomes closeDialog everywhere it appears: the null check, the listener's dismiss calls, and show(). The onMessageEvent parameter becomes message, and the code-104 check that resets currentQueryCount and calls queryPayStatus stays as it is. In MapFragment the span hint, the inflated dialog view, the RecyclerView and the close ImageView get descriptive names. The span still starts at index 4 and runs to the string's length, and the dialog is still built once. Any other caller of secondsSince must be renamed too, or it won't compile. I still need to search the project for those.

A test should pin secondsUntil's sign. A timestamp some seconds ahead of nowSeconds() should return a positive value, and a past timestamp should return a negative one. Where practical, also check that showCountDown keeps the countdown row hidden for a time_end of 0 or an expired end time.